GalleryFragment creates its AsyncCallWS and AsyncCallWS2 tasks through needlessly qualified names like GalleryFragment.AsyncCallWS, even though the code already runs inside that class. The task is to drop the redundant qualifier so the code reads cleanly and matches the style being applied across the other fragments, with no change in behaviour.

In onCreateView, GalleryFragment builds its gallery-fetch task as GalleryFragment.AsyncCallWS. After each picker or crop result, once filesCount is 0 and fullPathes is not empty, it builds the upload task as GalleryFragment.AsyncCallWS2. Both are nested classes used from inside GalleryFragment itself, so the outer-class prefix adds nothing. It is only noise, and IDE inspections flag it. ServiceDetailsFrag has the same pattern with AsyncCallWS2 and AsyncCallWS3 and gets the same cleanup, so the fragments end up consistent.

The fix is to use the simple names at both creation sites. I leave the conditions, the execute() calls and the comments around them untouched. This is purely a source-level rename. It resolves to the same nested classes, assuming no other class named AsyncCallWS or AsyncCallWS2 is imported into this file, which is worth a quick check. There is no new behaviour for a test to pin down. A clean compile, plus the gallery still loading on view creation and uploading after the last pending crop, is enough.